When someone picks a different payment method from the booking's payment-method list during pairing finalization, the payment row on the finalization screen should show the new method and the booking should pay with it. The draft booking's method should be the one that counts.

Today `PairingFinalizationViewModelImpl` fills the payment row only through `loadBookingSummary`. That method asks `paymentMethodsProvider.getPaymentMethod()` for the method and keeps it only when the payment details are still loading. It is private, and so are `paymentDetailsUseCase` and `navigationHandler`. As a result, nothing outside the class body can reload the row after a pick. The finalization already has a helper file in the same package with extension properties over `TabViewModel`. I want the selection handling to sit beside them: a `fetchPaymentInfo` alias, a `requestBooking` alias and a coroutine body that runs when a method is selected.

I am widening these members to internal and not public. That lets the helpers reach them without adding a public API to the view model. I am also not moving all of this logic into the class, which is already large. The new save use case writes the pick into the draft booking. When loading the draft fails, it returns `ErrorStatus`. A test should cover two things. First, after a successful save, reloading shows the picked method. Second, a failed draft load surfaces as an error and does not silently keep the old method.